The trips list builds its date range text through helpers with misleading names: a "currency prefix" builder wrapping a string-builder factory that lives in a consent package. This is unrelated to dates. The label should come from plain Java string building and read the same as before, so these odd dependencies drop out of the adapter.

The date-range method in TripsAdapter formats the departure date. If getLocalArrivalDate() is non-null, it appends " - " and the arrival date formatted with getArrivalFormat(). To do that it goes through CurrencyPrefixBuilder.of(StringBuilderFactory.create(date, " - ")). Judging by the call, the factory probably gives back a builder holding the date and separator, and the wrapper only forwards append and toString. Neither name matches the job, and they tie the adapter to a vendor package and a consent package. A plain java.lang.StringBuilder seeded with the date, then " - ", then the arrival text, gives the same string directly.

Once nothing in the adapter uses those two imports, I delete them. Whether other classes still use the helpers needs a separate check. Related cleanups elsewhere do the same thing, moving to string concatenation and the androidx StartActivityForResult contract. The null check on returnDate stays as it is, so one-way trips still show only the departure date. A test should pin the exact output "departure - arrival" for a round trip, and the departure-only output when the arrival date is null.